The wishlist items screen no longer builds. `SpacingItemDecoration` and `WishlistItemsAdapter` have had their constructor parameters renamed, and this fragment still passes the old names. The sublist screens are in the same state. The wishlist feature needs to compile again against the current shared components, with grid spacing and item click handling working as before.

Right now `WishlistItemsFragment` builds its `SpacingItemDecoration` with named arguments `verticalSpacing` and `horizontalSpacing`. It builds `WishlistItemsAdapter` with `clickListener`. Those parameters now appear to be `pxVerticalSpacing`, `pxHorizontalSpacing` and `wishlistItemClickListener`, so these named calls no longer resolve. The values passed in are unchanged: the two pixel dimensions read from `com.aldevik.detail.ui.R.dimen`, and the anonymous `WishlistItemClickListener` whose `onAddToCartClick` calls `viewModel.addToCart`. The new "px" prefix probably just spells out that the values are pixels, which `getDimensionPixelSize` already provides.

I'll rename the named arguments to match and leave the values alone, rather than switching to positional arguments, which would silently break if the parameter order ever changes. `WishlistSublistFragment` needs the same spacing rename. It also needs the `SubListDialogFragment.newInstance` parameters updated, plus `createAlertDialog` and `getOverviewSpan` call sites. The other listener overrides should still get a look in case they were renamed too. A test should check that the decoration applies both spacings and that add-to-cart still reaches the view model.